Ticking the auto-download box on the home screen has three problems. It quietly switches the stored folder back to the first one, even when the spinner shows another folder, so the wrong documents load. Ticking it before the folder list has arrived crashes the screen. And when a pending auto-download is handled on resume with the box unticked, nothing loads. Ticking the box should keep the chosen folder, survive early ticks, and load documents.

Today `updateAutoDownloadView` reads the preference and calls `model.selectFolder(0, active)`. That writes the first folder into `OnePoint.OnePointState.settings` no matter what `docsFolderSpinner` shows. `selectFolder` then indexes `folderLiveData!!.value!!`, so if the folders have not come back yet, the null value throws. In `onResume`, a pending auto-download clears the flag and reloads only when `enableLoadingDocs` is already checked, so an unchecked box just drops the request.

The fix is to pass `docsFolderSpinner!!.selectedIndex` instead of 0. I considered keeping a separate stored index, but the spinner already holds the user's choice. In `selectFolder` I will return early when the folder value is null instead of asserting it. I prefer that to disabling the checkbox until the folders load. The model comment only says an unloaded list throws here, and I still need to confirm that the folders' observer selects a folder when they arrive and also reloads when the preference is on. `folderLiveData` itself still has to exist, so `getItems` must have run first. In `onResume`, an unchecked box will be set checked, and its listener shows the list and reloads. I still need to check that this listener really calls `updateAutoDownloadView`, so the pending case doesn't load twice.

Tests should pin down three things. Picking the second folder and then ticking the box leaves `settings` on that folder and shows its document. Ticking the box while the server is held back does not crash, and it shows the row once the folders arrive. The list view becomes visible in that case.